The subscription editor for the tile-vendor maps, and the loader that shares its session handling, use a JSON result type and an HTTP response type with unclear names. They also call app-level identity getters and a loader-class lookup that the rest of the app is moving away from. As a result, this screen is out of step with the application class and map manager it depends on. It should use the same standard JSON object type, the app's current device and user identity accessors, and the shared map manager for loader lookup. Subscription status, the copied diagnostics text and account-creation prompting should keep working exactly as they do now.

Right now the editor passes subscription results around as `c_2`, a type whose name is unclear. `showSubscriptionStatus` reads "subscription_end", "total_tiles" and "area_allotment" out of it as `Number`s via `get`. The `AsyncTask` in `refreshSubscription` is typed on it too, and its `doInBackground` returns whatever `AppUtil.fetchUrl` hands back. The sibling loader does the same with `AppUtil.fetchAndParse`, and its `handleErrorCode` takes an equally unclear `b0` whose status is read through `o()`. Only `get`, `containsKey` and `toString` are used on the result, and those map directly onto the json-simple `JSONObject`. The response usage maps onto OkHttp's `Response.code()`. Moving both to the real types makes the code readable and lets it compile against the application class, which already imports OkHttp types.

The application class exposes identity through accessors that I'm switching to, `getAppDeviceId` and `getAppUserId`. There are three call sites in this editor. One builds the clipboard diagnostics string, one compares device and user id after a purchase to decide on `DIALOG_CREATE_NORRELIA_ACCOUNT`, and one builds the subscription URL query. The loader's `authenticate` URL and its error log use the same ids. I'm keeping the semantics identical. The clipboard text still reads "Device: … User: … Version: …". The equality check still opens the account dialog only when the two ids match. In the subscription URL, the user id stays unencoded while itemId and the locale are URL-encoded, as the comment there says.

Loader class resolution currently goes through a static `ItemClassResolver.getLoaderClass(mapId)`. The map manager is the natural owner of that mapping, so I'll call `mapManager.getLoaderClass(mapId)`. I still need to confirm that `mapManager` is reachable from this editor, probably through the `WebLoaderEditor` base, and that it is set before `onCreate` reaches that try block. The surrounding reflection on `ITEM_ID` and the optional `ITEM_ID_PURCHASE` should be untouched. Any failure still closes the screen, per the existing comment.

I'd rather retype in place than wrap `c_2` in an adapter. An adapter would keep the unclear type alive and add a layer nobody needs. The accessor renames are similar: a forwarding alias on the application class would leave two names for the same value.

Other code has to move in lockstep. `AppUtil.fetchUrl` and `fetchAndParse` must return `JSONObject`. `WebLoader.handleErrorCode` must accept `Response`. Every other caller of the old identity getters and of `ItemClassResolver` needs a look, because the old names probably won't exist once the application class is replaced. There are also edge cases to carry over unchanged. A null result from the fetch must still be handled in `onPostExecute`, which hides the progress bar and re-enables the buy button. In `showSubscriptionStatus`, the casts to `Number` must tolerate missing keys the way they do today. json-simple returns `Long` for integers, which satisfies those casts.

A test should pin down a few behaviours. Given a `JSONObject` with the three numeric keys, `showSubscriptionStatus` should render without a `ClassCastException`. A 401 passed to `handleErrorCode` should still trigger `authenticate`. The session URL should carry the user id as `dev_id` and the device id as `real_dev_id`. The diagnostics string should keep its exact prefix layout. Finally, the account dialog should appear only when the device and user ids are equal.